StaffListCallback is built on opaque HTTP callback types: a base class named a_2, a listener named e_2, a success hook named F, and a JsonUtil import under app.core.util. This is unreadable and out of step with the other callbacks. It should use the standard HTTP callback, listener and success-hook names and the shared JSON utility, so the company-list handling is clear and consistent.

StaffListCallback currently extends a_2 parameterised on HttpData<List<CompanyListBean>>. Its constructor takes an e_2 and passes it to super. It overrides F to handle the response: when data.getData() is not null, it stores the list in CompanyCache and as JSON in UserPrefs and then updates the UI. None of those names say what they are, and the JSON helper comes from app.core.util instead of com.telvinex.json. The sibling callbacks, such as CompanyListCallback, ContactListCallback and MessageHttpCallback, are moving to com.hjq.http.listener.HttpCallback and OnHttpListener with onSucceed, so this one should match.

The base class, listener type and hook name change together. The body stays the same, including the rule that null data leaves the cache, prefs and list untouched. The override has to line up with HttpCallback's onSucceed, or the class does not compile, since the method carries @Override. I still need to check that com.telvinex.json.JsonUtil exposes the same method the body calls, and that CompanyOtherActivity now passes an OnHttpListener. A test should confirm that a non-null list reaches CompanyCache, UserPrefs and the adapter, and that null data changes nothing.